The geo-point filter screens (region, area, metro, transport stop) each handle a tapped point through their own differently named callback: toggleSelection, toggleGeoPoint, onGeoPointClicked, onItemClick. Selection flags are still flipped through Java-style setIsSelected calls. I want one shared click callback name across these screens, with selection written as a plain property, so the filters read and behave consistently and are easier to maintain.

In this region filter fragment, a tap arrives through toggleSelection. It adds or removes the GeoPoint from selectedItemsForMode(). It then clears every row's flag and re-applies the selection with withSelection. That helper only sets flags to true, which is why the reset has to come first. The clear-filter path also resets flags, using setIsSelected(false). The transport stop, area and metro fragments have the same logic under different names. I'm aligning them all on onGeoPointClick from the shared GeoPointClickListener, which now lives in the listeners package. That means the import changes from app.listener to listeners.

The model appears to expose isSelected as a writable property now, so every setIsSelected(x) becomes an isSelected = x assignment. That is a syntax change only. The reset-then-mark order must stay exactly as it is, or a just-deselected item would stay checked. The same pattern repeats in the studio adapter, the class-types screen and StudiosFragment, and those change too. The metro fragment also picks up the renamed adapter. I'd rather do this than add a per-fragment adapter to the old names, because a single interface method keeps the adapters generic.

Tests should pin down two cases. Tapping a selected point deselects it and clears its flag, and tapping an unselected one marks it, matched by id().